BlobStore leaves database cursors open. This happens both in the startup probe that checks whether sabaTable exists and on every blob lookup. Over time the leaked cursors pile up and can exhaust resources or trigger warnings. Each query's cursor should be released as soon as it has been used.

Right now the constructor runs "SELECT COUNT(*) FROM sabaTable" and keeps the result in a local Cursor that is never used or closed. Its only purpose is to throw when the table is missing so the catch can create it. The lookup method opens a cursor filtered by name, calls moveToFirst, and reads column 2 with getBlob. It guards each step with a null check, but it never closes the cursor. When the key is missing, getBlob throws and the outer catch returns null, so the cursor leaks on the error path as well.

For the probe, the simplest fix is to close the result in the same statement, since nothing reads it. If the table is missing, rawQuery throws before close runs, so table creation still works. For the lookup, I'll wrap moveToFirst and getBlob in try/finally and close the cursor in the finally block. That way it gets closed whether the read succeeds or throws, and the existing outer catch still maps a missing key to null. The null checks were redundant: rawQuery probably never returns null, and if it did, the resulting exception would still fall into the outer catch. A test should confirm that a missing key returns null, a present key returns its bytes, and a missing table is still created on first open.